UI code in the vtlib-based apps reaches layouts, view IDs, drawables and strings through an AppResources indirection instead of the standard Android R class. This is unidiomatic, duplicates what the build already generates, and makes the code harder to read and navigate. Resource lookups should go through the generated R class directly, with screens, lists and dialogs behaving the same as before.

Right now SeverityListAdapter builds its icon list from AppResources.DrawableRes.ic_alert_green500, amber500 and red500. In getView it inflates AppResources.LayoutRes.insp_severity_list_item when convertView is null and looks up the icon and text views through AppResources.IdRes.imageView and textView. The same pattern appears in MainActivityDrawer, NavDrawerAdapter, PdfPrinter, YardMoveNotificationBar, VbusFirmwareUpdateCompleteDialogActivity and probably more callers. Each reference should map one-to-one onto com.solnonia.vtlib.R.drawable, R.layout, R.id or R.string with the same resource name. So this is a mechanical rename: swap the import and each reference, and change no logic.

I'm not wrapping R in a new holder. That would just repeat the indirection I'm trying to remove. I'm editing every call site rather than re-pointing AppResources at R, because the goal is for callers to stop depending on AppResources. Before touching anything I'll check that every name used through AppResources exists under the matching R type, since a mismatch stops the build. I'll also search for leftover AppResources references before anything decides its fate. Tests only need to confirm compilation and that views still inflate, for example that the severity list still shows the three alert icons in order next to each severity's text.